The feed screens still use an in-house copy of RecyclerView whose methods have short, unclear names such as a() and b(). That makes the tab indicator and the feed lists hard to read and risky to change. The feed code should run on the standard support-library RecyclerView with its usual method names. The tab indicator must still work as it does today: tapping a tab scrolls the pager to that page, the underline follows the page while it scrolls, and the selected tab follows the page that is showing.

Right now ViewPageIndicator implements RecyclerViewPager.OnPageChangeListener and registers itself with an explicit cast. It watches scrolling through viewPager.a(new RecyclerView.OnScrollListener ...) to move the underline, and a tab click calls viewPager.b(position). Those calls go to the in-house com.dradenix.recyclerview classes, so nobody can tell from the names what they do. I'm switching the import to android.support.v7.widget.RecyclerView and using the real names: addOnScrollListener for the underline and smoothScrollToPosition for the tab click. BaseFeedFragment maps b(0) to smoothScrollToPosition(0) in the same way, so I'm fairly confident that reading is right.

The pager's page callback is now OnPageChangedListener, with addOnPageChangedListener and removeOnPageChangedListener. Since the indicator implements that interface directly, the casts go away. I could rename methods inside the in-house copy instead, but that leaves a second RecyclerView to maintain, so I'm moving to the support library. I still need to check that the indicator's existing callback matches onPageSelected(int oldPosition, int newPosition). I also need to check that the rest of its body doesn't use other short-named methods.

There are some edge cases. The pager reports a page when the scroll goes idle and findFirstCompletelyVisibleItemPosition returns a real position, or when scrollToPage is called. That means a tab click updates the selection only after the snap settles. The pager also calls listeners on every idle, so old and new can be the same, and the indicator should handle that without redoing work. Rebinding to a different pager must still remove the old listener, and a pager with no adapter must still throw IllegalStateException. Tests should cover these: a tab tap scrolls to that page and selects its tab, dragging moves the underline, and switching pagers leaves no callbacks from the old one.